The user statistics service still calls the trip statistics manager's old generic save entry point when it records a new top speed or top sprint time. The service should persist these records through the manager's current trip-data saving API, so the project builds and trip records keep being stored.

In UserStatisticsService, two places update trip records inside a synchronized block on TripStatisticsManager. One sets tripData.topSpeed, the other sets tripData.topSprintMilliseconds. Each then calls TripStatisticsManager.save(context, false). The manager probably exposes saving trip data as saveTripData now, and save either no longer exists or no longer means "persist trip data". I still need to look at the manager to confirm which. Either way, these callers are out of step with it.

The fix is to call saveTripData(context, false) at both sites. I keep the same arguments and keep the call inside the existing synchronized(TripStatisticsManager) blocks, so locking and ordering stay as they are. I won't add a compatibility alias on the manager, because that would only hide the mismatch. I should search the project for any other callers of save that need the same update. A test should check that a new top speed and a new top sprint time both end up in the saved trip data.